The preference-editing actions, among them RemoveKeyAction, work through an opaque editor type with single-letter methods such as d, so it is hard to tell what they do. They should use the standard DataStore MutablePreferences API so each edit reads plainly and behaves the same.

Right now RemoveKeyAction's f casts its first argument to l1.b_2 and then runs s with the unit value. In s, it casts L$0 to l1.b_2 and calls d on the key built by l1.g_2.I0($key). From how the other actions use this type, d is the removal. Sibling actions such as ClearKeyAction, RemoveKeysAction, SaveResumePositionAction, SetFirstSeenAction and ClearLiveTvLocksAction use the same type, with d for remove, f and e for set, c for get and a for the map. I am switching all of them together so every one treats the editor as androidx.datastore.preferences.core.MutablePreferences and calls remove, set, get and asMap.

Only the type, the method names and, in ClearLiveTvLocksAction, the key's name access change here. The key still comes from l1.g_2.I0, and whether that helper returns a Preferences.Key still needs a look. If it does not, the remove call won't compile. The cast in f has to match the one in s, or the action fails with a ClassCastException. A test should confirm that running the action on a preferences object that holds the key leaves it without that key and keeps every other entry.